Drawer entries are stored with fields called "id" and "type", but "id" actually holds the icon drawable resource and "type" holds the menu id that callbacks act on. This misleads anyone reading or adding drawer code. The fields and their accessors should be named for what they really hold.

Today each drawer node stores an `id` that the adapter passes straight to `setImageResource`. It also stores a `type` that the fragment compares against `R.id.recharge_menu` and `R.id.menu_history` and forwards to `onDrawerItemSelected`. In `Personal.drawerEntry` I look up a drawer position by comparing `getType()` to a menu id. That reads as if a "type" were being matched against an id, and it is easy to mix up with `getId()`. I plan to rename the fields to `iconRes` and `menuId`, with matching getters, private setters and constructor parameters. I prefer that to adding comments, because the comment in the adapter already has to explain that the "id" is really a drawable.

This is a pure rename with no change in behavior. Every caller of `getType` and `getId` has to move over: the drawer lookup here, the fragment's group and child click handlers, and the adapter's group and child views. Whatever code builds these items should still pass its arguments in the same positional order, but I still need to check those call sites. Since `getId` is a common name, I should search for it carefully. A test should check that `drawerEntry` still returns {g, -1} for a group match and {g, c} for a child match.